The codebase defines its own one-argument callback interface, `Transform`, and uses it beside Kotlin's standard one-argument function type. Callers therefore have to cast callbacks to the custom interface, and standard Kotlin lambdas and function references cannot be passed where a `Transform` is expected. Every one-argument callback should use the standard function type, so that the two kinds interoperate without adapters.

Today `StateActionLambda` and `ParamActionReference` extend `FunctionReferenceBase` and implement `Transform`. Callers such as `SystemOverviewLambda` cast the remembered actions to `Transform` before passing them on. Elsewhere, one-argument handlers already go through `invoke(Any?)`. The custom interface duplicates what Kotlin's function type does, but it does not interoperate with it. So I'm replacing it with `(Any?) -> Any?` in Kotlin classes and `Function1` in Java classes. Adding an adapter or having classes implement both would keep two parallel types alive, which is worse.

The `invoke` overrides keep the signature `invoke(value: Any?): Any`, and that still satisfies the function type's return of `Any?`, so the bodies stay as they are. The change has to be made consistently. Every implementor (`StateSetter`, `MetricsLambda`, `SelectionDrawer`, `DragAndDropHandler`, and others) changes. So does every field typed `Transform`, such as `callback`, `delegate`, `getter`/`setter` and `formatter`, and every cast at a call site. A mismatch in a field type or an implementor would fail at compile time, but a leftover cast would fail only at runtime with a `ClassCastException`, because Java checks such casts only at runtime. I still need to search for any remaining `Transform` references before deleting the interface. A test should invoke the remembered dismiss and upgrade actions through `Function1` and check that `upgradeApp` receives 2_700_000L.